Null checks throughout the codebase call `org.apache.commons.b.c.a(...)`. The name says nothing about what it does, and every reader has to look it up. These checks should use Apache Commons Lang 3's readable `Validate.notNull`, so each precondition is obvious at the call site.

In OrderManager, the private constructor, `publish`, and the `MessageOrderInfo` constructor each guard their argument with `org.apache.commons.b.c.a(...)` before using it. The helper's name is unclear. From how it is used, it is a not-null precondition: each guard comes right before the argument is dereferenced or stored. The same call, either fully qualified or through an imported `c`, appears in many other classes, such as VideoDBManager, NetUtil, AppComponent and the delegates. Fixing only this file would leave the codebase inconsistent. Commons Lang 3 already has `Validate.notNull`, which names the intent. Collections4 is already used beside it, so the Lang 3 dependency probably needs to be declared or checked in the build.

My plan is to import `org.apache.commons.lang3.Validate` in each file and call `Validate.notNull`. I will drop the `c` imports and the now-unused `b_2` import in TopicDaoImpl. If nothing else uses the `org.apache.commons.b` package after that, it can probably be deleted, but that needs a check. `Validate.notNull` throws NullPointerException. I still need to confirm what the old helper threw, so that no caller relying on a particular exception type breaks. A test should pin down that `publish(null)` and a null context still fail fast with that exception, before anything is emitted or stored.